The GraphQL model and adapter classes compare and null-check through an in-house `Checks` helper that isn't even imported under one consistent package name. They should use the standard Kotlin runtime equality helper so that `Subscription` equality matches `Plan`, `Discount` and `Prices`.

`Subscription.equals` returns true on identity. Otherwise it requires an instance of `Subscription` and compares `__typename` and `cartSubscriptionObj` through `Checks.areEqual`, imported from `app.lang`. The sibling models import `Checks` from `lang`, and the adapters import it from `checks`. That inconsistency is the problem. The helper should be the same everywhere, so I am moving this class to `kotlin.jvm.internal.Intrinsics.areEqual`, the null-safe equality that the other models now use. Keeping a project-local `Checks` would just keep three package paths alive.

The behaviour should stay the same: two nulls compare equal, null against non-null does not, and otherwise `equals` decides. The swap only has to touch the import and the `equals` body. A test should pin down equal instances, instances that differ in each field, null fields on both sides, and comparison with a non-`Subscription` object. I still need to check that `hashCode` agrees with `equals`.